Two comments in MyGameAdapter run past the project's line-length limit. One is in getView and one is where the ViewHolder hides the last row's divider. They need to be rewrapped so the file meets the style check and reads cleanly in narrow editors. No behaviour should change.

In MyGameAdapter, getView opens with a single-line comment. It says rows are inflated through ViewHolder only when no recycled view comes in, and that every row is bound. Inside the ViewHolder, another single-line comment sits above the check of mPosition against getCount() - 1, which hides tv_attention_line. Both are too long for the column limit. The same overflow shows up in other comments across the project, such as in PublishNumBean, EvaluateActivity, PublishAppImageAdapter and PreviewPictureActivity, so this is one formatting pass applied file by file.

I am going to break each comment at a word boundary into two // lines at the same indentation. The wording stays exactly the same. I am not rewording or shortening, because the text is accurate, and a mechanical wrap keeps the review trivial. Only comments change, with no code or logic touched, so no test is needed beyond making sure the build and the line-length check pass.